Registration marks the user as logged in too early. Right now that happens as soon as a student number is fetched, before registration has gone through. If registration then fails, for example with no network, the app acts as if someone is signed in. The logged-in state should be set only after a successful registration.

In RegisterActivity, the callback that looks up the student's info (userInfo.getSno()) fills newuserID and saves the account. It also calls KeyStore.setIsLogin(..., "true") at that point. That is only a pre-fill step; nothing has been registered yet. The real registration callback, on success, stores the UID, account and hashed password and then calls showMainActivity(). It never sets the login flag there. So the flag ends up true even when the user never finishes or when the register request fails.

The fix is to move the setIsLogin call out of the lookup branch and into the success branch, next to setPWD and just before showMainActivity(). Then it sits with the other credentials that prove an account exists. The error branches only toast getResult.getMsg(), so they leave the flag alone.

A test should type a confirm password and click ButtonEnter while the network is unreachable. It should expect the "网络连接失败" toast and check that nothing is started. Other launch paths that read the flag, such as LoginActivity's redirects, probably need a look as well.